The XMPP plugin's send-message path spells out its JSON key and callback result strings as inline literals: "jid", "success" and "0". The same protocol values are probably used elsewhere in the plugin, so these copies can drift apart. The wanted outcome is that these values come from one shared definition. Behaviour seen by JavaScript callers must not change.

Right now the send-message handler reads the receiver with jsonData.getString("jid") and appends "@" plus the host when it is non-null. After a successful sendPacket it reports PluginResult.Status.OK with "success" and keeps the callback alive. It reports PluginResult.Status.ERROR with "0" in two places: the else branch and the JSONException catch. Those literals are the contract with the JavaScript side. I want them to come from named values, JID, SUCCESS_VALUE and ERROR_VALUE, so a typo or a later edit in one place can't split that contract. This matches the cleanup elsewhere in the project, where magic values become Context.MODE_PRIVATE, ConnectivityManager.CONNECTIVITY_ACTION, or service-type constants.

I reuse existing constants rather than adding parallel ones. Before that, I need to check that JID, SUCCESS_VALUE and ERROR_VALUE are declared and hold exactly "jid", "success" and "0". If they hold anything else, the payloads change. The keys "uri", "method" and "data" stay as literals here. Control flow, including setKeepCallback on the success path only, stays as it is. A test should send a valid message and assert the result strings. It should also trigger both error paths, the else branch and a missing key, and assert ERROR with "0".